Several state constants in the game canvas have misleading names. The in-play state, value 1, is called stateIntro, although it is the state where the game actually runs: hiding the canvas pauses from it, and the soft-key handling treats it as one of the in-play states. It is easy to confuse with stateLevelIntro. States 17 and 18 are labelled "unused", yet the paint switch handles them. Give these states names that say what they are, without changing how the game behaves.

Today state value 1 is named stateIntro. Everything around it says it is the live game. hideNotify calls pauseGame only when the state is stateIntro. The soft-key switch records hideTime for it and then falls through to the pause, win and game-over handling. A comment there even calls it "the intro state", which makes the mismatch worse. A separate stateLevelIntro (6) already exists for the real per-level intro screen, so two "intro" names invite mistakes. Values 17 and 18 are called stateUnused17 and stateUnused18, but the paint switch lists both in the shared branch that draws the play field first.

I plan to rename rather than add aliases, because extra constants with the same values would leave the misleading names around. The new names are statePlaying for 1, and stateNameEntry and stateNameSaved for 17 and 18. The last two are my reading of what those states probably do in the record-saving flow near stateTop5. I will check their other uses before committing to the wording. The numeric values stay exactly as they are, so nothing that compares or stores state changes. I will rewrite the fall-through comment to speak of the play state. stateUnused11 I leave alone for now, since I have not worked out its role.

These constants are public, and the test harness and tests refer to the old name. MidletHarness, RulesTest, RunTest and PlayTest all wait for or set stateIntro, so each of those must move to statePlaying or the build breaks. The existing tests already pin down the behaviour: starting a level, pausing, resuming, and returning from the exit prompt all land in state 1. They should pass unchanged apart from the name. That is the check that this is a pure rename.